The home page tests are not well isolated from each other. Two tests that only care about the content sections and the reload behaviour also serve ad banner data, even though they never check the ads. The ad carousel test leaves a live activity whose banner keeps advancing by itself after the test's assertions finish. The likely result is that carousel work started in one test keeps running while later tests execute, which can make results depend on test order. Each test should set up only what it checks and leave nothing running when it ends.

Right now sectionsLoadInTheirOrderAndAGoodsRowOpensTheOrderForm and aFailedSectionShowsReloadAndReloadLoadsAgain both queue "adList" on the test server along with their section samples. Neither test asserts anything about adItems or adPager. The carousel test builds its second activity with Robolectric.setupActivity. It waits for two.adPager to move to 3001 and checks the indicator dots, then returns. The second activity is still resumed at that point, so its auto-scroll probably keeps going. The same happens in any other test that receives two or more ads and so starts the carousel.

I want two fixes. First, drop "adList" from the samples in the two section tests, so those activities never get a banner list that could start scrolling. Second, in the carousel test, build the second activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() at the end, which should stop the auto-advance. I'm assuming the activity stops its timer in onPause, and I should check that. The first activity, one, only has one ad and the test asserts it stays at 3000. It probably never starts scrolling, so it doesn't need a controller. Calling pause() at the end is simpler than tearing down the whole activity, and it matches how a real user leaving the screen would stop the banner.

One thing to check: without an "adList" sample, the ad request now probably fails or finds no response. That failure must not show the reload layout or hold up the loading view. If it did, the section test's wait for loadingView to be GONE, or the reload test's expectations, would be affected. The tests should still pin down the same things as before: sections appear in order, a failed section shows reload, and in the carousel test the dots track the pager while the single-ad page stays at 3000.